The Firebase listeners, VerbsListener among them, carry leftover debugging code. They build tag strings, take nanoTime timings, compute durations and read error messages, and nothing ever uses any of it. The verbs listener also compares a character against the bare number 49, so the reader has to know the character code to follow it. The listeners should be cleaned up so they read clearly, while the data loading and error reporting behave exactly as they do now.

In VerbsListener's data callback, a tag string is built from snapshot.d() and never used. The building of the TreeMap and the numbering pass are each wrapped in System.nanoTime() timing, and the resulting dur values are thrown away. The error callback reads databaseError.b into a local that is never read. The check that skips keys ending in '1' is written as codePointAt(len - 1) != 49, which means the same thing as comparing against the character literal '1'. I plan to delete the unused locals and the timing, and to write the literal as '1'. The comparison stays the same because codePointAt returns an int and '1' widens to 49. The sorted-key numbering logic, the ProgressManager cast and the 103 error code stay exactly as they are.

One thing to check before removing them is whether snapshot.d() or databaseError.b has side effects. They look like a plain key getter and a field read, so dropping them should be harmless, but I still need to confirm that. The same cleanup applies to RanksListener, VerbDataListener, DataSync's run() and the AppConfig static block. In those places I'll also rename vague locals and swap the raw Log level 5 for Log.WARN. A test should pin down that keys such as run1/run2 still get numbered the same way, that a key ending in '1' is still skipped, and that a read error still reports 103.